The dialog fragments take their fragment manager as an opaque type named g_2, so callers and readers cannot tell from the signature what to pass. The show helpers should accept the standard AndroidX FragmentManager type, and behaviour should stay the same.

In OttConnectAgentFragment, show takes a parameter typed as androidx.fragment.app.g_2. It puts the canHide flag into a Bundle under "can_hide" and hands everything to FragmentLauncher.launch. The parameter is named fragmentManager, but the type name says nothing about its role. Anyone calling show has to know that g_2 is the fragment manager, and that is unclear. I want the signature to declare FragmentManager directly, so the import and the parameter type change and nothing else in the method does.

Sibling dialogs such as OttLicenseInfoFragment, OttSettingMarqueeFragment, VipExperienceFragment, OttActivateFragment and OttGiftCodeExchangeFragment get the same treatment. Keeping one style across them is better than leaving a mix. FragmentLauncher.launch probably has to accept FragmentManager too, and every caller of show still needs a check that it passes one. The bundle key and the launch call stay as they are. A test should check that show still launches the fragment with "can_hide" set to the value passed in.